Some live-streaming test assertions break when the test sources are compiled with a platform default encoding other than UTF-8. Their Chinese string literals, such as the "直播" and "结束" menu choices and the expected toasts, get mangled, so the comparisons no longer match the app's text. These checks should pass the same way on any build machine, whatever its locale or encoding setting.

In Job07LiveTest, the live test picks choices with choose("直播") and choose("结束") and waits for the toast "服务器连接成功,开始直播". The mic test expects the toast "您已结束连麦". These strings are compared against text the app produces from its own resources and code. If javac reads the test file in a different charset, the literal bytes decode into other characters, the choice is never found or the toast never equals, and Screens.await times out. That looks like an app bug, but it is an environment problem.

I'll write each of these literals as \u escapes. They are pure ASCII in the file and compile to exactly the same characters, so the tests mean the same thing. The ASCII comma in the toast stays as it is. Forcing the encoding in the build is another option, but it only covers that one build path, not IDEs or other runners. "老师好" is probably text the test sends itself, so it would round-trip either way, and I leave it. The same pattern applies to the dialog, teams and cards tests. Other literals there, such as "生成", still need a look. The tests themselves are the check: they should still pass unchanged.